Toast calls across the pot-list screens pass bare numbers, 0 and 1, as the duration argument to CustomToast.show_toast. A reader cannot tell from the call alone which toasts are meant to be short and which long, and the literals are easy to mistype or swap. The offline notice and "Pot Data not available" should still show long, and the generic "Unable to reach…" failures should still show short, but every call should state that intent in words, using Android's own toast duration names. What the user sees must not change.

Today this activity calls CustomToast.show_toast in several places with a literal third argument. The "Oops! Not connected to Internet!" message passes 1 in both connectivity checks, the one that sets fetchSkippedOffline and the one that also resets binding.swipeRefresh. "Pot Data not available" also passes 1. Every variant of "Unable to reach what you are looking for…", whether from the auth observer's failure branches, the catch blocks or the LudoAuthResponse onFailure callback, passes 0. Nothing here says what 0 or 1 mean. The reader has to know that they line up with Android's short and long toast durations.

The need is readability and consistency, not a behaviour fix. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the named constants keeps each toast's duration exactly as it is today. That holds as long as show_toast hands its int through to a Toast unchanged. I still need to look at CustomToast to confirm it does. If it treats the value as its own flag or maps it somehow, the named constants would read as a promise the helper might not keep. Either way the numbers passed stay the same, so runtime behaviour cannot shift.

The code suggests a couple of other routes. I could change CustomToast to take a boolean or its own enum, or add separate short and long helpers. Both would touch the helper's signature and every caller at once, across many files. Reusing the platform constants leaves the helper alone and makes each call self-describing with names any Android developer already knows. The same swap goes into the sibling screens, ActivityMainSheep, SpeedLudoPots and FragmentCarromPots among them, so the convention is uniform rather than half-applied.

Each file that starts using the constants needs android.widget.Toast imported. The sibling files gain that import. For this activity I need to check whether Toast is already imported before compiling, and add it if not. I also need to keep every mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no call quietly flipped. The message strings stay untouched, including the missing space in "for.Please". The control flow around the calls stays the same too, such as the 401 logout that runs after the failure toast and the swipe-refresh reset in the offline branch. Other call sites elsewhere in the project that still pass literals probably deserve the same treatment. A search for show_toast with a bare digit will find them.

Since behaviour should not change, a test mainly guards against a swapped mapping. If CustomToast can be stubbed or verified, a test could drive the offline path with connectivity reported false. It would assert that the offline message goes out with Toast.LENGTH_LONG and that fetchSkippedOffline is set. It could also force the auth observer's error path and assert that the generic failure message uses Toast.LENGTH_SHORT. Failing that, a successful build plus a quick manual check of one long and one short toast would do.